The spiral board animation misses cells. On a board with an odd side, the centre row, column or single cell never gets animated. On a board that isn't square, the number of rings depends on one side only. Every block should be reached exactly once, whatever the board's dimensions.

Right now the loop in `run()` makes `blocksByRow / 2` rings, one per `k`, peeling from the edge inward. `m` and `n` shrink by one per ring. Integer division drops the middle ring when `blocksByRow` is odd, so on a 5 × 5 board the centre cell is never touched. The count also ignores `blocksByColumn`. When the row side is longer, the loop runs past the point where `k` passes `n`. When it is shorter, the count already comes from the shorter side, so only an odd row side leaves cells out. I want the ring count to come from the shorter side, rounded up, which is `(min(blocksByRow, blocksByColumn) + 1) / 2`. That way an odd side ends in a ring one cell thick.

The catch is that the per-ring walk still needs a look. When `k == m` or `k == n`, its four edges collapse onto the same row, column or cell. The walk must not visit those blocks twice, and it must not step outside the ring. A test should pin down two cases: an odd square board such as 5 × 5 gets its centre cell, and a non-square board with an odd short side animates every block exactly once.